The adapters in this app refer to the list library's load-more interface and its header-count method by short, unclear names, `e` and `d0()`. This makes the code hard to read and tied to those odd names. Have this answer-list adapter and the other affected adapters use the library's real, readable names, with no change in behaviour.

Right now CompetitionQaAdapter implements `com.chad.library.adapter.base.module.e`. In convert it works out the row index as getAdapterPosition() minus `d0()`, and that index is compared against selectedPosition and correctPosition to choose the green or red background. The name `e` is unclear. So is `d0()`, though from how it is used it is probably the header count. I want these to be the library's LoadMoreModule and getHeaderLayoutCount(), which is what other code expects to find.

The fix is a straight rename in the import, the implements clause and the position sum, so the colouring logic stays the same. The same swap is needed in RankAdapter, ChooseProvinceAdapter, HotCityAdapter and the other adapters that implement `e`. RankAdapter also uses the header count to number its rows. A check should confirm that with no header, the first row still compares as index 0, and that a correct pick still turns green.